PDView's image loading in showPD calls Glide through unclear short names (d_2.D, b1, Z0) instead of the library's public API. Nobody can tell what the code does, and it breaks against the standard Glide artifact. It should use plain Glide calls with the same behaviour.

Right now showPD calls showLoading, then goes through d_2.D(context).load(pdUrl). It attaches a RequestListener<Drawable> via b1, whose onLoadFailed calls showError, and finishes with Z0(iv_pd). From the shape of the chain, d_2.D is Glide.with, b1 is listener, and Z0 is into. Those names only resolve against a nonstandard build of Glide, and the import of com.bumptech.glide.d_2 ties the class to it. I'll switch to the public API: Glide.with(context).load(pdUrl).listener(...).into(iv_pd). The listener body stays as it is, including its return false so Glide still sets the drawable itself.

Other classes use the same odd calls, such as ChatAdapter and its cast-heavy chain, so they probably need the same treatment in the same pass to keep things compiling against one Glide. A test should check that a failed load of pdUrl still triggers showError and that a successful load ends up in iv_pd.